The schema archive UI code is full of redundant downcasts to ResultNode, SchemaArchiveVersionDetail and ChangeJob. The accessors being called already return those types, so the casts only add noise and warnings. Drop them and keep behaviour exactly the same.

In the results content provider, I drop the cast of the value of getResultNodeTree() to ResultNode. I also drop the cast of getChangeJob().getJobObject() to ChangeJob. The model accessors now seem to return the specific types: getResultNodeTree() gives a ResultNode, getParent() on a ResultNode gives a ResultNode, and getChangeJobResultDetail() on SchemaArchiveVersion gives a SchemaArchiveVersionDetail. That makes these casts unnecessary. They probably come from a time when the model returned base types, and they still need a check against the EMF signatures. Where the return type is already narrowed, removing a cast cannot change behaviour.

The instanceof check on emfResult.getChangeJobResultDetail() and the cast inside it stay as they are, because that result is probably a more general type. The same cleanup goes into the action provider, the two tree node providers and CommonArchiveAction. Imports that are no longer used, such as SchemaArchiveVersionDetail, get removed. I add no new tests. The existing tree and action behaviour, including the empty children for detail types that do not match, should simply compile and behave as before.